The poster collection test only proves the page ends in its error state because no server is running. That hides whether the page handles a real "not found" reply. The test should run against a local test server. A category the server does not hold should still show its name and end on the error page.

Today the collection test opens the "节日" category through PosterActionHandler.openPosterCollection and checks the title. It then waits for the error page, which appears only because no backend answers. Several related tests now start a local test server so they can exercise real content: the tab collection test lists category 6001, the detail test pages through a bucket, and the editor test covers a template id the server lacks. This test should live in that same world. With no server, the error comes from a connection failure, which tells me nothing about how the page treats an unknown category.

So I start the server at the top of the test and keep the same assertions. The name should now say what it checks: a category the server does not hold. I probably still need to confirm that the server has no entry for category 7 under "category", and that it answers with something the fragment shows as its error state. The test should pin down both the title text and the final error status.